The accessibility swipe-to-dismiss action reaches into SwipeDismissBehavior through opaque members (a(view), e, b) that carry no meaning and break whenever the Material library changes. It should use the library's real check, swipe-direction setting and dismiss listener. Behaviour must stay the same.

Today SwipeDismissCommand asks the behavior whether the view may be dismissed by calling a(view). It reads the swipe direction from a field e and the listener from a field b of an unclear type. It then picks a direction from the layout direction and the swipe direction (0 in RTL or 1 in LTR goes left), offsets the view by its width, sets its alpha to zero and notifies the listener if there is one. The bare letter names bind the command to one particular build of the library. I want to call canSwipeDismissView and getListener, which the behavior exposes, and to type the listener as SwipeDismissBehavior.OnDismissListener.

The swipe direction has no public getter here. I am reading "swipeDirection" through LibraryAccess.get, which other classes are starting to use, and casting the result to Integer. If that field name ever changes, the read probably fails at runtime and not at compile time, so a test should exercise the action. The test should check that the action returns false when the view can't be dismissed. It should check the offset sign for each pairing of direction and RTL, that alpha ends at zero, and that a null listener still returns true.